The "no data / hidden sensor" sentinel is written as a bare 32768 in the sensor activity and as 0x8000 elsewhere. The same marker is spelled two ways across files. We want one named meaning shared by every place that writes or checks it, so the values can't drift apart.

Right now AbstractSensorActivity sets 32768 on a sensor in two cases: when it is hidden, and when the no-data report arrives for its address. The connection-status icon code also checks rssi == 32768 to pick connection_status0. Sensor.format and formatValue test for 0x8000 to print "-.-" with no unit. These are the same number, but nothing ties them together. UnknownSensor also hardcodes 49152 and 16383 as its min and max. I'm putting the sentinel and bounds on MultiplexSensor as INVALID_SENSOR_VALUE, SENSOR_MIN_VALUE and SENSOR_MAX_VALUE, and referencing them everywhere.

The constant has to keep the exact value 32768. Otherwise hidden and no-data sensors would stop rendering as "-.-" and the rssi check would miss. The rssi == 0 branch stays separate and still maps to status0. Other raw uses of 32768 or 0x8000 in the project still need a search. A test should pin down two things: a hidden sensor formats as "-.-" without a unit, and an rssi of INVALID_SENSOR_VALUE gives connection_status0.